The customer location edit coroutine checks its resume result through a helper in `pa.ResultUtils` rather than the Kotlin standard library's own result check. This should switch to the standard-library check, so the coroutine relies on the platform's supported behaviour instead of a separate utility.

`CustomerLocationEditCoroutine.invokeSuspend` first rethrows a failed resume result. Only then does it ask `NavHostFragment` for the fragment's nav controller and navigate to `AppDirections.GoSelectWard` with the location's id and `false`. The failure check currently goes through `pa.ResultUtils.throwOnFailure`. That is a second implementation of behaviour Kotlin already ships in `kotlin.ResultKt.throwOnFailure`, which the surrounding coroutine machinery (`SuspendLambda`, `Unit`) already comes from. I'm replacing that import and call with the standard one. Everything else stays as it is: the navigation call, the arguments and the `Unit.INSTANCE` return.

The edge case that matters is a failure result. It must throw before `navigate` runs, and a normal result must fall through to navigation. The two functions are probably equivalent, but that is worth confirming. Other coroutines likely use `pa.ResultUtils` too and should be moved in the same way. Once nothing references it, the helper can probably go. A test should resume with a failure and assert that it throws without navigating, and resume normally and assert a single navigation to GoSelectWard.